The callback interface used by loaders names its methods onSuccess and onError. Loaders call onSuccess when a request begins and onError when it ends, even when it succeeds. Hosts use these calls to show and hide a progress bar. The names should say when each call fires, so callers and implementers stop misreading them.

Today DataLoadTask calls fragment.loadListener.onSuccess() in onPreExecute, before doInBackground starts, and onError() in onPostExecute. onPostExecute runs whether or not doInBackground caught an exception and posted message 900, so onError runs on every completed load, followed by message 902. Hosts like PriceListActivity show progressBar in onSuccess and hide it in onError. The callbacks really mark the start and the end of a load, and the names are wrong. I rename them to onLoadStart and onLoadFinish. I keep the call sites where they are. I don't add a separate failure callback, because nothing uses one, and failure is already reported through message 900.

This is a rename of an interface method, so StatusListener and every implementer and caller have to change together. That includes the activities, the news list fragments, Line_time_Fragment and LineKLoadTask. The comment in the catch block also has to name the new method. A test should pin down the order for a failing request: onLoadStart fires first. Then come message 900, then onLoadFinish, then message 902.